The resident step notification no longer builds against the step counter as it now stands: its instance accessor probably became nullable. The collapsed notification should still show today's steps, calories and goal progress exactly as it does now, so the ongoing notification keeps working.

The collapsed view reads StepCountControl.instance.getTodaySteps() three times: once for tv_step, once for calories through StepMetrics.getCalories rounded to one place, and once for progress. Progress is steps divided by AppPreferences.targetSteps times 100, clamped to 100 before truncating to an int. These calls assume a non-null instance. With the accessor probably typed nullable now, the calls no longer compile.

I could use a safe call with a fallback of 0. That would quietly show zero steps and zero progress whenever the counter is missing, which hides a real setup fault behind plausible-looking numbers. Asserting non-null with !! keeps today's behaviour and fails loudly instead. I still need to check that the counter is initialised before this notification is first built. I leave the three separate reads as they are so the behaviour stays the same. A test should pin the displayed steps, the one-decimal calories, and progress of 25 for 2500 steps and 100 for 15000 steps against a 10000 target.